When the authorization-code flow builds the URL that sends the user to the provider, client_id, redirect_uri, scope and state go in raw. A scope with a space, such as "openid email", or a redirect URI with its own query string gives a broken or ambiguous request, and providers reject it or misread it. These values should reach the provider exactly as configured.

Today getAuthorizationURL appends the authorization endpoint, then "?client_id=…&redirect_uri=…&scope=…&response_type=code". It adds state only when it is non-empty, and then appends urlParams verbatim. No value is escaped. A space in the scope ends up literally in the URL, and an "&" inside the redirect URI or state splits into extra parameters. The fix is to run each value through URLEncoder.encode with StandardCharsets.UTF_8, which java.nio.charset already supplies to this class. URLEncoder does form encoding, so a space becomes "+". That is the normal way to read an authorization request query, so it is acceptable here. I leave urlParams as it is, because callers pass it as an already-formed "name=value&…" fragment, and encoding it would mangle the separators. Keys and response_type are constants and need no encoding.

getScope() and getClientId() probably never return null at this point, but URLEncoder.encode would throw on null, so that is worth checking. Nearby, HttpHelper should read response bodies as UTF-8 and skip urlParams pairs that have no "=". The tag test should use scope "openid email" and confirm the login still gets a Bearer token and that state round-trips.